EllipsisTextView only notifies its listeners when the ellipsis state flips. When a view gets new text, for example after being rebound to another item, and its ellipsized state matches the old text's, listeners hear nothing. UI that depends on that state stays stale. Listeners should be told about each new text as well as about changes.

Today, after each layout, the view reads the last line's ellipsis count from the Layout and compares the result with the stored ellipses flag. It calls ellipsisStateChanged on every registered listener only when the two differ. So if the text changes but the ellipsized state stays the same (true to true, or false to false), nobody is told. A recycled or rebound view then leaves whatever listeners drive, probably an expand control or similar, tied to the previous text.

I'll remember the text that was last reported as a String, and notify when either the state differs or the current getText().toString() differs from it. Both fields update together before the listeners run. Comparing strings instead of CharSequence identity avoids spurious reports when a new but equal CharSequence is set. Before the first report the remembered text is null, so the first layout always notifies, even with the state false. That matches "for each new text", and I'll update the class comment to say so.

A test should cover several cases. Setting a different text with the same ellipsized state fires exactly once. A relayout with unchanged text stays silent. The first layout fires.